When an order has no documents uploaded yet, the empty-state images in the product details screens are set through an opaque image-loading wrapper: single-letter calls on classes like k1.c_2 and k1.g_2. Nobody can tell what the chain does by reading it. The document response listeners should fill the warranty, invoice and product-document slots with the placeholder drawable through the app's normal, readable image-loading API, so this code can be maintained. What the user sees must not change.

In the empty-documents branch of DocumentResponseListener, the code builds three image requests. The warranty slot starts from k1.c_2.g(activity). The invoice and product-document slots start from k1.c_2.c(activity).b(activity). Each request then chains .m, .k, .f and .v with R.drawable.empty_img. The same pattern elsewhere now maps to Glide, as seen in the sibling listeners and the activity's loadXxxImage methods. There, m is load, k is placeholder, f is error, and v is into. Both entry points produce a request manager bound to the activity, so Glide.with(activity) is a faithful replacement for each. I'm keeping the structure as it is, one load per slot, rather than factoring out a helper. That matches how the other listeners are being converted and keeps the behaviour obviously equivalent. The non-empty branch, where the other slots keep whatever they showed before, is left alone in this spot.

I'm adding the com.bumptech.glide.Glide import. After this, nothing in the file should reference the k1 package, so I'll confirm no other k1 call remains before dropping any dependence on it. The other listeners and MyProductDetails_New_Activity are being moved the same way. The callback classes used with listener() probably need to implement Glide's RequestListener, which still needs a look. A test should check that with an empty or null document array, all three image views end up showing empty_img.